The install-referrer test only covers referrers that hold a bare code value. Real referrers for invited users often carry extra parameters such as utm_source. The test should confirm that the invitation code is still read correctly and the full referrer string is logged unchanged.

Right now the test sends two broadcasts, "frm_id=7" and then "code=AB12". It checks that the preference listener fires in order ("frmId after 1", then "code after 2") and that the FOX log records each referrer exactly. It also checks that FrmIdReceiver.getFrmId returns "frm_id=7" and InvitedReceiver.getCode returns "AB12". Because the second referrer contains nothing but the code, the test cannot tell correct parsing apart from code that just strips "code=" and keeps everything after it.

I want to send "code=AB12&utm_source=mail" as the second referrer instead. The code should still come back as exactly "AB12", and the logged message should contain the complete string including the utm part. I'm leaving the frm_id broadcast alone so the existing ordering and value checks stay the same. If InvitedReceiver probably just takes a substring, this test will now fail, and then the receiver needs a proper query-parameter split. I still need to look at that.